In AccountsFlipClickListener.onClick, the activity and flipper fields are first copied into local variables with no clear purpose. That makes the handler harder to read than it needs to be. It should use the fields directly and keep the same behavior: flip the view, work out the type from the visible view's id, and notify the activity.

Right now onClick copies this.activity into accountsListActivity and this.flipper into viewFlipper. It calls showNext on that copy and reads getCurrentView().getId(). It maps R.id.iv_type3, iv_type2 and iv_type1 to a type number, with 0 as the fallback, and then calls onTypeSwitched on the copied activity. The copies do nothing, because the handler never reassigns these references. I'll drop those two locals and refer to flipper and activity directly. The id-to-type mapping and the argument order to onTypeSwitched stay untouched.

I'm leaving the index, first and second locals alone so the edit stays narrow. Renaming i2 and i3 could be a separate cleanup. Behavior should be identical: a click still advances the flipper once and reports the resulting type. A test could click the listener for each iv_type view and check that onTypeSwitched receives the matching number. It should also check that an unknown id yields 0.